The option list in the field editor labels each row with `ResponseInfo.message` and shows the selection circle based on `visible`. Those fields do not express what a row is. Rows should show the option's value and mark the checked option, so the editor displays real choices and selection.

Right now `onBindViewHolder` sets the title from `option.message` and shows the circle when `option.visible` is true. Otherwise it hides the circle with INVISIBLE, so the row keeps its spacing. The click handler deliberately doesn't change selection. It hands the adapter position to `listener.onOptionSelected`, and the listener is expected to update flags and notify the adapter. The problem is the meaning of the fields. `message` and `visible` don't carry the option's label and its selected state, so I'm binding to `value` and `checked`, which do.

I'm keeping the listener-driven selection and the INVISIBLE alignment trick as they are. I'm only updating the click comment so it says the listener must update the `checked` flags. The listener, and anywhere else that still toggles `visible` for selection, probably also needs to switch to `checked`. I'll look for those callers. A test should pin down that a row's title equals `value` and that the circle is VISIBLE exactly when `checked` is true and INVISIBLE otherwise.